The gift dialog's calls to the toast and status-bar libraries use short, unclear names: a toast class `p_2` with a method `B`, and ImmersionBar chained calls `m3()` and `U2(true)`. Nobody reading the dialog can tell what these do without digging into the libraries, and the same pattern appears across other screens. I want the dialog and its sibling screens to use the libraries' readable public API. Every toast must still show the same text in the same situations. The status bar must still be transparent with dark icons, and the navigation bar must stay hidden.

Today the dialog imports `com.hjq.toast.p_2` and raises every user-facing message through `p_2.B(...)`. That covers the "请选择道具卡" and "请选择要赠送的用户" prompts in the prop-card branch of the send click handler, the `onFail` messages from `getActivityGift`, `givePropCard` and `useHotCard`, and the "赠送成功" and "使用成功" confirmations. In `initData` the status bar is set up with `ImmersionBar.with(this).m3().U2(true).hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR).init()`. That chain mixes readable calls (`with`, `hideBar`, `init`) with `m3()` and `U2(true)`, which tell a reader nothing.

The need is readability and consistency. From how these calls are used, `m3()` makes the status bar transparent and `U2(true)` switches it to dark font, so the readable equivalents are `transparentStatusBar()` and `statusBarDarkFont(true)`. For the toasts, `Toaster.show(...)` is the public entry point of the toast library, and `p_2.B` is probably the same call under an unclear name. I am keeping the argument order of each chain as it is, so the window flags are applied in the same sequence.

I could leave the calls alone and add comments explaining each opaque name. The dialog would still depend on names nobody can search for or look up in the library's documentation. Since the sibling screens (`MessageGiftDialog`, `AnchorListActivity`, `UserInfoActivity`, `UserInfoActivityV2`) use the same pattern, I am making the same swap everywhere at once. In those files that also means replacing the trailing `b1()` with `init()`, replacing `ImmersionBar.r3(this)` with `with(this)`, and replacing `H2(R.color.white)` with `statusBarColor(R.color.white)`. That way no file keeps the old form and the codebase doesn't end up half-migrated.

The message strings and the conditions around them stay exactly as they are. That includes the `isNullOrEmpty() || toInt() < 0` check, and the `binding?.llZsa?.isEnabled = true` reset in the `givePropCard` failure path still runs after the toast. The `return@setOnSingleClickListener` and `dismissDialog()` calls stay in place, and the stray semicolons in the Kotlin string calls are harmless. Two things need a look. First, the toast dependency must actually provide `Toaster`. Second, `Toaster` probably has to be initialised in the application, which I need to confirm is already done, because otherwise the toasts would fail at runtime rather than at compile time.

A test should check that each path still shows its exact message. Those paths are: no prop card selected, no receiver selected, a failure in each network call, and success for gifting and for using a card. Gifting success and card-use success must also still dismiss the dialog. A visual check on the dialog should confirm the status bar stays transparent with dark icons and the navigation bar stays hidden. In `UserInfoActivity`, a similar check should confirm the status bar turns white when the app bar collapses and returns to transparent with light icons when it expands.